The grid simulation can insert points and query them, but it cannot delete a point once it is stored. Without deletion, stale records stay in the index forever. A deletion request should remove every record at that point and report whether anything was removed.

The tree only grows today. Inserts add entries, and queries descend into entries whose box overlaps the point. I want a recursive delete that mirrors that walk. In a leaf it removes every entry whose box equals the point. In an inner node it descends only into children whose box overlaps the point. When a child reports a removal, I recompute that entry's box from the child's bounds(), which shrinks parent boxes. If bounds() comes back null, the child is empty and I drop its entry. I am deliberately skipping the classic condense-and-reinsert step. Underfull nodes are tolerated, and siblings keep the tree's depth, which is much simpler. If the root ends up empty, I mark it as a leaf again so later inserts work. The root's Bloom filter cannot forget a key, so deleted points simply become false positives.

Elsewhere, tag 704 has to be routed by the master as a point query would be. The slave handles 704 by deleting and replies with 714. The slave's summary must also be rebuilt on every send, otherwise the shrunken boxes never reach the masters. Tests should check several things: a deleted point no longer answers a query, deleting a missing point returns false, parent boxes shrink, and emptying the tree leaves a usable leaf root.